After the user signs out, the app should obtain a new guest session right away. Today the guest-session request goes through `refreshAccountInfo`, which ignores calls that come within two seconds of the previous one. A sign-out that follows a recent refresh can therefore leave the app without a token until something triggers a refresh again. At the same time, the account singleton these helpers use is being renamed, so callers need to follow.

In `AccountSessionHelper`, `refreshAccountInfo` does three things in order. It returns early if less than 2000 ms have passed since `lastRefreshTime`. It returns early if the account already has a token. Otherwise it schedules `fetchAccountInfo` after a 1000 ms delay. That method checks the token again and calls `AppInitRequest`, and saves the result only when it carries a token. The throttle is right for repeated triggers, but sign-out is a deliberate state change. If a refresh happened shortly before, the throttle swallows the call and no new guest token is requested. I will add a small `reset()` method that sets `lastRefreshTime` back to zero and then calls `refreshAccountInfo`. This keeps the token check and the one-second delay in a single path. I prefer that over calling `fetchAccountInfo` directly or adding a force flag. The sign-out flow probably needs to clear the stored token before calling `reset()`, or the `hasToken` check will still return early. I still need to check that the sign-out code in the new account class does this.

Separately, I am switching every reference from `AccountHelper` to `AccountManager`, which keeps `getInstance`, `hasToken` and `saveAccount`. A test should check that `reset()` issues the request even when a refresh ran under two seconds earlier, and that nothing is saved when the response has no token.